Restoring the studies-and-skills fragment from a saved state crashes when the saved bundle holds no course list under "listaColeccionStepCursos". The fragment should restore cleanly in that case and fall back to loading the courses normally instead of crashing.

In onCreate, when savedInstance is present, the fragment reads the parcelable array list "listaColeccionStepCursos" and wraps it straight into a new LinkedList for _listaColeccionStepCursos. getParcelableArrayList returns null when the key is absent, and the LinkedList copy constructor throws on a null collection. That can probably happen if the state was saved before the list was populated. Later, in the view setup, a non-null savedInstance alone decides that the grid is rebuilt from the saved list via obtenerStepCursos(false), skipping the web service.

I'll only build the LinkedList when the array is non-null, and make the restore branch also require _listaColeccionStepCursos to be non-null. That way a missing list simply falls through to the existing web-service path rather than rebuilding from nothing. A test should restore with a bundle lacking that key and confirm there is no crash and that the courses are fetched. A second test should restore with a populated list and confirm that it is reused without a network call.